The "take photo with name" button on the exam station screen does nothing useful: it gates on the next student's name and UID, but that data comes from a different object than the one the server callbacks fill when they parse the next student's info. The button should open the camera whenever the latest response has a non-empty student name and UID, matching the sign-in buttons.

Right now CameraCaptureWithNameClickListener reads `activity.nextStudent` for `NextTrueName` and `NextStuUID`. The callbacks that parse server replies, NextStudentInfoCallback and UserInfoCallback2, assign the parsed ExamUserInfo to `activity.userInfo` instead. So the listener's guard probably sees a null or stale object and returns early, or acts on an old student. The same mismatch affects SignInClickListener and SignInWithNameClickListener, which also send the UID from `nextStudent`. Patching just this listener to read `userInfo` would leave two fields holding the same meaning. I would rather collapse both into a single `examUserInfo` field that the callbacks write and every listener reads. That means renaming the field on the activity, updating both callbacks and all three click listeners, and checking any other reader of the old names.

The logic stays as it is. The guard still requires a non-null object with a non-empty `NextTrueName`. The permission branch, after the always-false null check, requires a non-null, non-empty `NextStuUID` before starting PictureActivity with request code 123 and setting `cameraReturned`. A test should check three things after a parsed response carries a name and UID: the click launches PictureActivity, an empty name launches nothing, and an empty UID launches nothing.